The chart's cursor modes are plain integers scattered through the event handlers. In the applet event class, the switch that creates a line study uses bare labels such as 1, 4, 7, 13 and 15, and the trend event handler and the panel's zoom command do the same. A reader has to memorise which number means trend line, Fibonacci arcs, crosshair, zoom and so on, and a wrong digit fails silently. Every mode should be referred to by a readable name instead. Each mode must keep its current numeric value so that chart behaviour does not change.

Today the applet event handler switches on CursorMode with literal labels. Mode 1 builds a TA_trendline. Modes 2, 3, 13 and 14 build trendlines with line types 1, 2, 3 and 4, named vertical, horizontal, support horizontal and support vertical. Mode 4 builds Fibonacci arcs, 5 fan lines, 7 cycle lines and 15 retracement lines, each taking a colour from paramInfo. The trend event handler compares CursorMode against 0 for the pointer, 6 for text, 9, 10 and 11 for the rectangle modes, and 12 for the crosshair. The panel calls setCursorMode(9) for zoom. The meanings live only in the code and in a few comments. I can see that from how the numbers are used.

I want one set of named int constants on TA_events, the shared base class: POINTER, TRENDLINE, VERTLINE, HORIZLINE, FARCS, FANLINE, TEXT, CYCLELINE, ZOOM, UPAUTOLINE, DNAUTOLINE, CROSSHAIR, SUPPORTHORIZ, SUPPORTVERT and RETRACEMENTLINE. I will use them at every comparison, every setCursorMode call and every case label, referring to them as TA_events.X. I need to check whether TA_events already declares them. If it does not, I will add them with exactly the current values. They must be static final compile-time constants, or the switch labels will not compile. I prefer this to an enum because the mode is stored and passed as an int, for example through setCursorMode(int, comp) and isLineStudies, and an enum would ripple into all of that.

The main risk is a value mismatch. Duplicate values would at least surface as a compile error in the switch, but a swapped pair would not. A test should drive each mode through object creation and check the resulting class, the name string, the line type for the trendline variants, and the colour field. It should also check that zoom, the crosshair and text still enter and leave the pointer mode as before. The comment "Modes 9, 10 and 11 draw a rectangle" still uses numbers and could be reworded, and I should search the project for remaining literal cursor-mode values.